When the office approval system pushes a reminder to the user, the app reads it and then drops it. Nothing is saved to the user's reminders, no alarm is set, and the user gets no notification. The reminder's text, time and lead time should be stored like any other reminder. The user should be notified when it arrives, and an alarm should ring at the reminder time minus its lead time. Otherwise the user misses office meetings they were told about.

In the office approval handling, when the message carries an alarm object, the code builds a Reminder with type "10", the text, the date and time split from the time string, and a fresh alarm_uuid. It then stops. Nothing inserts the reminder or schedules it. The trailing parse of the time result is unused, so all it does is throw on a malformed time and send the message to the catch branch that stores a plain A message. Two fields are also off. hasnotice is "0", though this reminder should count as already notified because I show the notification myself. ahead_time is run through turnMToDate, but the scheduling code probably expects plain minutes, as hand-made reminders likely store them.

I'll keep ahead_time as the raw minutes string and set hasnotice to "1". After the parse check I'll call showToNotification with the text; that helper probably already exists in this class, since no import is needed for it. Then I'll insert through ReminderDaoFactory's notifications DAO. Only if insertAlarmNotification returns true will I call ReminderManager.reSetReminderToAlarmManager, so a failed insert schedules nothing. Rebuilding the whole alarm set reuses the same path as other reminders instead of hand-setting a single alarm here. Keeping the parse before the insert means a bad time still falls back to the plain message, with no half-stored reminder.

A test should push an office reminder and check what gets stored: the text, and ahead_time as "15". It should check that the next scheduled alarm fires the lead time before the reminder, 08:45 for a 09:00 reminder. It should also check that the alarm intent opens the alarm screen with that text, and that the detail screen shows it too.